The forms screen code carries confusing, duplicated names. The view model exposes the status mediator under two names, one of them mutable, and several names say nothing about their meaning. It should be renamed for readability so the code is easier to follow, with behaviour unchanged.

FormsStatusObserver mirrors each resource into the status mediator. On the first non-loading value it records that value as mutableResult and detaches its source through viewModel.mutableStatus. In FormsViewModel, mutableStatus and status are the same MediatorLiveData under two names. So I can collapse them into a single status property and point the observer's removeSource call at it. I'll also rename the constructor's data to source and onChanged's t to value, which read better. The ordering stays as it is: the result is set before removal because the observer gets nothing afterwards.

The rename work spreads to other files. pagedForms holds a selected section rather than paged forms, so it becomes selectedSection in the view model, the fragment and FormsScreenTest. SubmitClickListener's fields and the _data map get descriptive names. FormsFragment drops the statusFrame alias and the fully qualified TextView casts. Any other users of mutableStatus probably need a look too. The existing screen test should keep passing unchanged apart from the property name, confirming behaviour holds.